Shape and style classes read and write their binary data through several different helper classes: some call RuntimeLib, others Utils, others CoreUtil. These helpers cover the same work (integers, doubles, booleans, byte blocks, list access), so the same job is spread across near-duplicate entry points. That is harder to follow and easy to get out of step. PictureShape still uses the old RuntimeLib calls for image bytes and crop values. I want it on the same shared helper the rest of the code is moving to, with its saved files staying byte-for-byte the same.

PictureShape does its own serialization in read and write. After the base class's part, it reads an int32 image size and rejects it if it is negative. It allocates a buffer of that size and fills it with readBytes, passing a trailing true flag. It then decodes imageData from the buffer through an IntHolder2 offset and reads four doubles: cropLeft, cropTop, cropRight and cropBottom. write mirrors this using getDataSize, writeTo, writeBytes and four writeDouble calls, chaining each result through ok. Separately, the image-type detection calls RuntimeLib.byteSourceLength before it checks bytes 1..3 for the "PNG" signature. Every one of these helper calls goes through RuntimeLib.

The problem is not in PictureShape's logic but in where it gets its primitives from. RgbColor uses Utils, TokenRange uses CoreUtil, and GradientStop, GradientFill and ConnectorShape use RuntimeLib. All of them are being moved onto CurrencyData, so this class should follow. The name is unclear for a set of I/O and list helpers, but it is the one place the other call sites now point to. I could keep RuntimeLib as a thin alias, but then two entry points remain and the split continues. A direct, mechanical swap keeps every call's signature and argument order the same: readInt32, readBytes with its five arguments, readDouble, writeInt32, writeBytes, writeDouble and byteSourceLength.

The key edge case is that the stream layout must not move at all. The field order, the negative-size check, the boolean chaining and the readBytes flag all stay exactly as they are. So CurrencyData's versions need a look to confirm they use the same byte order and widths as the RuntimeLib ones. byteSourceLength also matters, because it gives the byte count of the image data, though the PNG check is gated only by the unknown kind. A zero-size image should still give an empty buffer and a successful read. Other remaining RuntimeLib references in the project probably need the same treatment before RuntimeLib can go; I'll grep for them.

A test should write a PictureShape with non-trivial crop values and image bytes, then read it back. It should assert that the crop values come back equal and that the bytes match output produced before the switch. It should also feed a negative size and confirm read returns false. Finally, a PNG-signed buffer with an unknown kind should still be detected as PNG.